Searching for an illustration only matches a term's Latin name. A user who types the Russian name, for example "диск", gets no results, even though the term has a Russian name like "Суставной диск". The picture search should match terms by their Russian names as well as their Latin ones, and a test should prove it.

The search view over contentDbTableM joined to search_model maps lat_name into the column latName, and the picture search matches against latName. So a query only hits the Latin name, and ru_name is never consulted. I want to keep the Latin name available as a separate field while giving the matcher a combined value. In the view I can expose lat_name as search_latName and build latName as COALESCE(lat_name, '') || char(10) || COALESCE(ru_name, ''). The newline separator probably keeps a query from matching across the boundary between the two names, and COALESCE keeps a missing name from nulling the whole string. The entity then drops its @ColumnInfo(name = "latName") on search_latName. I still need to check how the matcher, and anything that displays latName, deals with the embedded newline.

In SearchJobTest, I type "диск" after the "Сустав" check. I wait until the adapter's count differs from 4, then assert exactly one result, whose row reads "Суставной диск → Discus articularis". After that I type "Сустав" again so the test can go on to the "Суставы черепа" click.